The state description of every determinate progress indicator without an explicit one comes out as 0 percent, whatever its actual value or range. The state description for a progress node should reflect where the current value sits within its range. For example, 30 in a range of 20 to 60 should read as 25 percent. Indeterminate progress should still be described as in progress, and an explicit state description should still win.

In `AppUtils.getStateDescription`, the determinate branch computes `fraction` from a local `rangeBound` that is fixed at 0.0f. It never reads the node's progress. The denominator `rangeBound - rangeBound` is therefore always zero, so the zero-width guard always fires and `fraction` is always 0.0f. Whatever value or range the node carries is ignored, which is why every determinate indicator without an explicit state description reads as 0 percent. I want to drop `rangeBound` entirely and take the bounds from `progress.range` and the value from `progress.current`. The fraction then becomes (current − start) / (endInclusive − start). I will keep the existing guard so a zero-width range still yields 0 rather than dividing by zero. I will also keep the existing clamp below zero, which handles a current value under the start. Clamping on the upper side probably happens further down and still needs a look.

A test should use a range whose start is not zero, so it fails if only the value is used or only the end is used. I will set progress 30 in 20..60 on a real composed `Box` under Robolectric. Then I will find the semantics node that carries `ProgressBarRangeInfo` and assert it is described by `template_percent` with 25.